The quiz result view cleans its front and back option text through a call, c_2.p.a, whose name does not say what it does. The same unclear call appears in other result views. Readers should see plainly that leading and trailing whitespace is trimmed. Null and empty text should still reach the TextView unchanged.

Right now QuizResultView reads optionTextFrontWithPlain and optionTextBackWithPlain. When a value is not empty per TextUtils.isEmpty, it passes through c_2.p.a before being set on its TextView. Null and empty values skip that call. The name c_2.p.a gives a reader nothing. From how it is used, it is probably a whitespace trim. I want to state that directly with Guava's CharMatcher.WHITESPACE.trimFrom and keep the isEmpty guard exactly as it is, so null and empty handling does not change.

I could use String.trim instead. However, trim only strips characters at or below U+0020, while the Guava matcher covers Unicode whitespace such as non-breaking spaces. The Guava matcher is also more likely to match the current result. I still need to check which Guava version the project has, and whether WHITESPACE is available there or deprecated.

The comments that name c_2.p.a need the new call name. ClassRoomOfficialTestResultView uses the same pattern and should change in the same pass. Other views probably use it too and still need a look.

A test should pin down four cases. Leading and trailing spaces are removed. Inner spaces stay. A whitespace-only string becomes empty. Null and empty text reach the TextView as they are.